The ore and red-packet helpers and the tip dialogs' click callbacks carry numbered or misleading names such as getRmb2, getMoney2, getMoney2Unused, onClick4 and onClick5. Readers of the withdrawal screens can't tell what each value is or its unit. These should get descriptive names, with no change in behaviour.

Today the red-packet withdrawal fragment reads the balance through OreHelper.getRmb2() in three places: the balance label, the "fill all" action and the check against limitMin. It also implements TaskMoneyTipsDialog's listener through onClick5. The suffixes carry no meaning. getMoney2Unused is actually used for the ore count. getMoney2 returns the ore's worth in cents, which formatCentsToMoney expects, yet its doc comment talks about an ore quantity. I'm renaming in OreHelper: getRmb, getOreValueInCents, getOreCount, getOrePrice and getOreRateUrl. Each dialog's listener method becomes plain onClick.

Every caller has to move with the rename, and Java won't compile otherwise. That means this fragment, the integral withdrawal fragment, the asset title binder and both dialogs' internal close and goto calls. Other callers probably exist, so I'll search the project. The bodies stay the same, so the minimum check and the formatted amounts shouldn't change. A test could check that the balance label still shows formatCentsToMoney of the stored rmb and that the below-minimum branch still opens the dialog.